The option picker dialogs built for connection list items depend on helpers that are being moved into shared packages. When the custom dialog look is configured, these dialogs must keep showing the option's name in the app's own title view. Otherwise they keep the platform dialog.

In OptionViewBuilder, the option click handler builds an AlertDialog.Builder. Picking an item updates requestState and dismisses the dialog. If AppUtils.useCustomDialog is set, the dialog comes from DialogHelper.createDialog with finalOptionName; otherwise from builder.create(). AppUtils is imported from app.connection.display. That flag now lives on app.hci.task.AppUtils. DialogHelper is being gathered into app.ui.dialog, where createTitledDialog inflates the app's title layout, sets the text, attaches it with setCustomTitle and creates the dialog. So I repoint the import and call that method. I keep the useCustomDialog branch rather than always using builder.setTitle, because the custom title view is the whole point of that configuration.

I still need to check how this file resolves DialogHelper. I also need to find any other callers of the old createDialog or the old AppUtils, since they probably need the same switch. A null option name would just leave the title text empty. A test should cover both branches. With the flag on, the dialog carries the custom title view showing the option name. With it off, the dialog is plain. In both cases a selection updates the request and closes the dialog.